On a user's page, the posts list shows the comments under each post, but tapping a comment does nothing. Tapping a comment should open the detail page of the post it belongs to, the same page a tap on the post itself opens, so people can read the whole thread and reply there.

UserHomeActivity already implements DynamicDetailCallback. Its showDynamicId(id) starts DynamicDetailActivity with a "dynamicId" extra. Comments rendered by DynamicAdapter report taps through a separate listener, CommentListener in app.social.dynamic. The activity does not implement that listener, so comment taps on this page go nowhere. The probable fix is for the activity to also implement CommentListener and forward onCommentClicked(comment) to showDynamicId(comment.dynamicId), which reuses the existing navigation. I prefer that to building a second intent, because post taps and comment taps then always land on the same screen with the same extra. The activity also needs an import of DynamicComment from the api package.

I still need to check how the adapter gets its CommentListener on this page. It probably takes the host activity when that activity implements the interface, but that has to be confirmed or the listener wired in explicitly. For the comment, the new UserHomeTest only checks that "动态下的评论" appears on the page. A useful extra test would tap that comment and assert that DynamicDetailActivity starts with the post's dynamicId.